Bottom dialogs built on the shared base dialog fragment can only be as tall as their content, because the window is always sized to wrap its content. Some sheets need a fixed height in pixels, whatever their content, so they do not shrink or jump as content changes. Callers should be able to request that height.

Right now BaseBottomDialogFragment.onStart puts the window at the bottom and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, every time. A subclass that wants a specific height has nowhere to put it. If it sets the window size itself before onStart, the base call overwrites it. Setting it afterwards means duplicating the base's window handling. So I'll keep the height as state in the base, defaulting to WRAP_CONTENT so existing dialogs behave exactly as before, and have onStart use it.

The setter, setFixedHeight, has to work both before and after the dialog exists. Before, dialog is null, so I just store the value and onStart applies it. After, I also push it straight to the window so a dialog that is already showing resizes. Width stays MATCH_PARENT in both paths.

A test should check three things. A fragment that never calls the setter still wraps its content. A height set before show is applied in onStart. A height set while showing takes effect at once and survives a later onStart.